The page buttons on the guide 10 screen copy the screen's x and y into local variables of the same name before sending the button message, while z is read directly. This shadowing is redundant and inconsistent and makes the handlers harder to read. The handlers should be simpler, and the messages sent and handled must stay exactly the same.

Both button lambdas in init() start by declaring int x = Guide10Screen.this.x and int y = Guide10Screen.this.y. Those locals are then passed, together with the field z, to PacketDistributor.sendToServer(new Guide10ButtonMessage(...)) and to Guide10ButtonMessage.handleButtonAction. The locals only shadow the screen's own fields. The lambdas already capture the enclosing instance, since they use z and entity, and the copy is taken at click time, not when the button is built. So reading x and y straight from the fields gives the same values at the same moment, and behaviour does not change.

I delete the two local declarations in each handler and let x and y resolve to the fields, as z already does. If these fields are of type int, no conversion changes. If they are wider, the message constructor's parameters probably need a look. Testing should check that clicking previous sends and locally handles id 0, and next id 1, with unchanged coordinates.